The learning screen's loader methods and fields have names that do not match what they hold. The loader for Arabic season names is called as if it loaded art. Others carry meaningless suffixes like "2" or "Alt", so the English poems, vehicle sounds, animal sounds and animal names are hard to find from their menu entries. The field holding the last word spoken by text-to-speech is called "category". Parameters that receive an activity are named "obj" or "context". I want names that say what each thing is, with no change in behaviour, so the next person can follow the menu-to-loader mapping without guessing.

The menu switch maps each index to a title and a loader. Index 18 shows "আরবি ঋতুর নাম", which is Arabic season names, but it calls loadArt. The name probably comes from the art_0… drawables it uses, not from the content. Index 23 is English poems for children and calls loadPoems2. Index 30 is vehicle sounds and calls loadVehicles2. Index 31 is animal sounds and calls loadBanglaAnimals. Index 32 is animal names and calls loadAnimalsAlt. Each name misleads a reader or says nothing. I'll name each loader after its title: loadArabicSeasons, loadEnglishPoems, loadVehicleSounds, loadAnimalSounds and loadAnimalNames.

The public field category is the worst case. Its own javadoc says it holds the last word spoken by text-to-speech. In the index 37 handler and the food handler, each row without a recording assigns a literal such as "Run" or "Milk" to it, checks it is non-empty and passes it to speak with QUEUE_FLUSH. Nothing about it is a category. I'll rename it spokenWord and also fix the inline comment that names the field. The code suggests another option: turn it into a local variable, since every use is assign-then-speak within one tap. But the field is public and documented as holding the last word, so something outside these handlers may read it. Changing its lifetime would be a behaviour change, not a rename. I'm keeping it a field.

The javadoc on the animal-names loader explicitly separates it from the animal-sounds list. It says the two lists share entries except the label at anim_10, which begins with a combining sign, and that edits do not carry between them. That makes merging the two loaders tempting, but it would change what one screen shows. I'll leave both bodies alone and update only the cross-reference in that comment, which names the old loader. Drawable resource names such as art_0 and poee_2 also stay as they are. Renaming resources touches layouts and the build, and the odd spelling of poee_2 is outside this task.

The static accessors getSelectedIndex, getTextToSpeech and callBackPressed take a LearningActivity named obj. I'll call the parameter activity. The sibling screen LearActivity_2 has a static stopPlayer whose LearActivity_2 parameter is named context. I'll rename that to activity as well, so both screens read the same way. Parameter names have no effect on callers, so those edits are purely local.

The loaders and the field are public, so I still need a project-wide search for any outside references to the old names. A stale reference will fail the build, which is the useful kind of failure, but reflection or string-based lookups would not. I'll search for them explicitly even though I expect none. Resource and layout files don't mention Java method names, so they should be unaffected.

No behaviour should move, so a test should pin down what each index produces. For indexes 18, 23, 30, 31 and 32, it should check the title text and the item list: the same labels in the same order with the same drawables. That includes the leading-combining-sign label in the animal-names list and the trailing space in "Alhamdulilla ". For the text-to-speech rows, a test should check that tapping a position leaves spokenWord holding the expected literal, such as "Swimng" at position 0 of index 37. It should also check that nothing is spoken when getTextToSpeech returns null.